When a user likes an item past the per-round limit and leftover likes remain, the like count is topped up. If that first item's count is shown in ten-thousands with a "w", the app crashes. Such counts should stay as they are, with no crash.

In the branch where likes minus F is negative and G is positive, the code takes the first element of o. It parses its getLiked_times() with Integer.valueOf, adds G, and writes the result back. The only guard is StringUtils.isEmpty. Once the server shows a large count abbreviated with a "w" suffix, the parse throws a NumberFormatException and the fragment crashes. The existing comment already admits this assumption. The simplest fix is to skip the update when the string contains "w", so the abbreviated display is left as it is. Trying to parse the "w" form and add G would mean guessing the server's rounding, and the displayed value would barely change anyway.

This guard still assumes o is non-empty, and other non-numeric strings would still throw. A try/catch would be broader, but I'm keeping the narrow, known case. I'll update the comment to match. A test should pin down three cases: a numeric count grows by G, a "w" count stays unchanged with no exception, and an empty count is skipped.